When the analysis feed receives items, the content layout often stays hidden. If it was not already visible, it ends up GONE even though there is data to show. The layout should become visible whenever items arrive and stay hidden only when the list is empty.

In LiveDataObserver, when the response has items, contentLayout keeps VISIBLE only if it was already VISIBLE. Otherwise it is set to GONE. Since an empty response also sets it to GONE, a layout that starts hidden can never become visible, and the fragment stays blank even with data. TimelineListObserver has the same check when it adds items, so I fix both. The fix is to set VISIBLE outright in the non-empty branch. The empty branch still sets GONE. The one-shot detach stays as it is.

In AnalysisFragment, analysisItems is a lateinit that is only cleared and appended to. I make it an initialized list with @JvmField so the Java observer can reach the field directly without a lateinit failure. A test should start with contentLayout GONE or INVISIBLE, deliver a non-empty list and expect VISIBLE. It should also deliver an empty response and expect GONE.